In KpiCategoriesView, the RecyclerView property is called just `list`. That name says nothing about what the view holds and is easy to confuse with ordinary collections or adapter data. The property should have a name that says it holds the KPI categories. Behaviour must not change.

KpiCategoriesView binds its RecyclerView from R.id.list into a property called `list`. In bindView it adds a StubLineDecorator that draws a divider under header-type rows: those whose adapter view type is 0, excluding the last position. The generic name reads like a data collection rather than a view, which muddles code that also works with adapter positions and item counts. I'm renaming the property to `categoriesList` so it describes its content.

The layout id stays R.id.list, so the XML needs no edit. Because the property is private, only usages inside this class have to change. I still need to check the rest of the class for other references to `list`, because the compiler will flag any I miss. The decorator lambda and its condition stay exactly as they are. No new test is needed beyond confirming the build passes and the divider still appears under header rows, but not under the final row.